The person home screen falls apart in a few edge cases. A user whose sex field is empty should still see their level and follow/fan figures. If the user's details fail to load, the follow and "more" buttons should do nothing, and the box button should still open the box page for that user id. Tapping a wish while logged out should go to login.

The person home activity probably reads the sex value and maps it to an icon. When `E_Sex` is an empty string, that step likely throws or returns early, so the grade label and the counts filled in after it never appear. I want the sex view hidden in that case and the rest rendered as usual: "LV2" in `user_details_grade`, and `concer_num` starting with "关注：".

When `api/user/details` fails, the bean behind the bottom bar is probably null. `buttomBar_02` (follow) and `more` should then be guarded and do nothing, with no row written to concerns. The box button does not need the details. It should build its target from the member id the activity was opened with, so it ends in "VL=1&MembID=2", instead of reading it from the missing bean.

The wishes list also needs attention. Its item click likely assumes a logged-in user, so I route it through the same login check the impression submit already uses, which starts LoginActivity.

The tests should pin exactly these outcomes. I extend the existing logged-out impression test to open the "愿望" tab, click the first row of `public_list_view`, and expect LoginActivity. I add separate tests for the empty sex value and for the failed details call, covering the inert follow and more buttons and the box target.